Two screens cannot get their dependencies from the Dagger app component. These are the medical-professional confirmation step shown after a social login and the activity that lists bookmarks for multiple selection. The navigation layer already opens the multiple-selection bookmark list, and the test suite expects that to work. Until both screens can be injected, their injected fields stay empty when they start. Both should be wired into the component the same way their sibling screens already are.

The app component is a Dagger interface with one void inject(...) method per Android class that receives field injection. MedicalConfirmAccountFragment already has one, and so do MultipleBookmarkSelectionFragment and the other bookmark screens. MedicalSocialLoginConfirmAccountFragment and MultipleBookmarkSelectionListActivity have no entry. Dagger only generates members injection for types declared this way, so those two classes have nothing to call. Their @Inject fields would stay null, or the code would not compile if they already call component().inject(this).

The fix follows the existing pattern. I add one inject overload per class, plus the matching imports, and keep them next to their related entries: the social-login fragment after MedicalConfirmAccountFragment, the list activity after MultipleBookmarkSelectionFragment. I don't see a reason to move to AndroidInjector or a contributes-style subcomponent here. The whole component uses explicit overloads, and mixing styles for two classes would only add confusion. Since Java picks overloads by static type, each class needs its own signature. Injecting through a base type would skip the subclass's fields.

Outside this file, each class still needs to call the component's inject in onCreate or onAttach. Someone should confirm that every type they @Inject is provided by a module in the graph. The navigation test checks that ModuleMediator.showMultipleSelectionBookmarkList opens MultipleBookmarkSelectionListActivity with the bundle passed as extras and FLAG_ACTIVITY_NEW_TASK set. It would also help to launch that activity under Robolectric and confirm its injected fields are non-null.